The recommended-org list adapter that shows an org's logo, name and either its brief or "今年投资N起" no longer lines up with the item binding it inflates. It refers to views by names the binding does not expose, so it does not build, and the old names were misleading anyway: the logo sat in an "arrow" image and the brief in a "title" text. The adapter should bind against the binding's real view names so that the selection background and check icon, the name, the logo and the brief or yearly count each land on the intended view again.

Today TraceRecommendAdapter3 styles and fills each row through holder.binding.rootLayout, iconImage, descText, arrowImage and titleText. Both the full onBindViewHolder and the payload overload use these names. The full bind sets the background and check icon from selectedDatas, the name and a 2dp rounded logo, and the brief or, in mode 2, the invested count. The payload overload calls super and then reapplies only the selection styling. The names do not match the fields on the binding class this adapter inflates. The binding classes are being realigned across the project: HotProjectAdapter moves to generic names like firstText and imageView, and ItemEventDetailVoteBinding goes the other way to descriptive names. This adapter has to follow its own binding.

The binding for this item probably exposes relativeLayout, firstImage, firstText, secondImage and secondText. Going by what each view does now, the mapping is: rootLayout becomes relativeLayout, the clickable container that takes the background. iconImage becomes firstImage, the check mark. descText becomes firstText, the name. arrowImage becomes secondImage, the logo. titleText becomes secondText, the brief or count. I still need to check the layout ids to confirm the name sits in firstText and the brief in secondText, and not the other way round. A swap would still compile and would quietly put text in the wrong view.

I could rename the binding fields to descriptive names instead, as the vote binding does. But that means touching the layout ids and every other user of that binding, which probably reaches past this adapter. Renaming the references here keeps the fix local, so I'm not changing the binding. Nothing else in the adapter changes: the drawables, the mipmaps, the mode check, the click listener, and the data it reads all stay as they are. Only the view each call targets changes.

The code comment requires the two bind paths to stay in step, so both overloads must use the same relativeLayout and firstImage pair. The click listener also moves to relativeLayout, so the whole row stays tappable. A test should check four things. A selected item shows blue_stroke_f8soild_radius6_bg and icon_checked on those views, and an unselected one shows f8f9fc_radius_6bg and icon_not_checked. firstText shows getName(). secondText shows "今年投资" + count + "起" only when mode == 2, and getBrief() otherwise. A payload rebind after toggling selection gives the same styling as a full bind.